The reading screen, ReadActivity, cannot receive Hilt-injected dependencies. Today only BookInfoActivity is wired into the application's activity component. ReadActivity needs the same field injection so it can get its collaborators from the dependency graph instead of building them by hand.

QDApplication_HiltComponents defines ActivityC, the activity-scoped subcomponent. It implements BookInfoActivity_GeneratedInjector along with the standard entry points, such as DefaultViewModelFactories.ActivityEntryPoint. Because ActivityC does not implement ReadActivity's injector interface, there is no injection method for ReadActivity. Any attempt to inject it will fail to compile, or fail when the component is cast to the injector.

My fix is to import ReadActivity_GeneratedInjector from the ui.read.activity package and add it to ActivityC's implements list next to the BookInfoActivity injector. This follows the same pattern as the existing entry, instead of adding a separate entry point. The other files also have to change. ReadActivity probably needs @AndroidEntryPoint and its injected fields, and ReadActivity_GeneratedInjector has to exist with an injectReadActivity method. A test should confirm that ReadActivity starts with its injected fields set and that BookInfoActivity still injects as before.